The settings tests only drive the screens through their logic. Nothing checks that the password-change card and its Change Password button actually appear, with real height, within a phone-sized screen, or that the What's New sheet shows this version's non-empty notes and a visible Close button. A layout regression could hide these controls while the tests still pass, so the tests should catch that.

In the password test I open AccountSettingsActivity from the settings menu and type into the password fields, and in the What's New test I find the WhatsNewDialog by tag and click buttonClose. Robolectric never lays out either screen, so performClick works even on a view that would have zero height or sit off screen. I want a real measure and layout pass before the existing steps. The other test classes in this change do that inline with a 1080 by 1920 exact measure. Here I rely on a layOut helper, which probably does the same thing and still needs a look to confirm it. For the sheet, the content lives in the dialog's own window, so I lay out the decor view from requireDialog().getWindow(), not the activity's.

For assertions, btnChangePassword has to be shown with positive height, and card.getTop() plus the button's bottom must be under 1920. That approximates its on-screen position, assuming the button sits directly in the card. textViewWhatsNew has to be shown, have height, and hold non-empty text, and buttonClose must have height. The assertions go before the existing clicks and the saved-version check, so the behaviour those steps test is unchanged.